The app's screens and services leave things behind when they end. A destroyed screen keeps its battery receivers registered, and a new alarm player is created on each resume while the old one is never released. A pause can also hit a player that is in a state where pause is not allowed. On a real phone this means leaked receivers and players, and calls that fail. The test phone should behave like a real one here. After a service or screen is destroyed, the only receiver left should be the boot receiver, and every alarm player should be released. The alarm should still sound again after unplugging, after a restart and after a resume.

Today the Phone harness lets MediaPlayer accept any call in any state, so these bugs never show. AnBaBlob and BroadcastTest2 replace mPlayer on resume without releasing the old player. Neither screen unregisters batteryInformationReceiver or broadcastReceiver in onDestroy. BroadcastTest2's battery handler calls pause in its else branch even when the player is not playing. The harness is being changed to emulate invalid-state behaviour and to read alarms from the shadow state rather than isPlaying. That turns these mistakes into visible failures. So the fix belongs in the app code: release before re-creating, and release and unregister in onDestroy. I will also guard the pause, which is a better choice than loosening the harness again.

In ServicesTest I want tests that would have caught this, with no change to the production code of the services themselves. The unplug test should also start AnBaBlobService again after the first alarm and throw away its toasts. That way the later "battery 100 0" checks that stopping still silences the alarm when a second start has happened, which could plausibly leave a second or unreleased player. The boot test should go through charging, unplugging and charging to full. The alarm from AnBaBlobService should then sound, which shows that a pause on an unstarted player does not break the flow. Whether the services themselves need the same release and guard fixes still needs a look.

A new test should drive each part through its whole lifecycle with Robolectric's builders, started and then destroyed. That covers AnBaBlobService, AnBaBlobService3 and BroadcastService2 as services, and AnBaBlob and BroadcastTest2 as activities taken through an extra pause/resume cycle. Afterwards every receiver still registered on phone.app must be a StartAnBaBlob. Every player the phone recorded must be in the END state, which is what release leaves.